When a guest reaches sign-in from the cart, the login flow shows the generic phone/SMS screen instead of the cart's own sign-in screen. After signing in there, the user should land back in the cart, not somewhere else, so checkout continues without interruption.

Today LoginFlowFragment always makes Screens.smsScreen its root, whatever screen started the flow, so the cart's sign-in screen (LoginFromCartFragment) is never shown. I am adding a loginFromCart() factory to Screens, next to smsScreen. The flow then picks that screen when its ARG_SCREEN argument is "cart". A new screen factory fits better than another flag on smsScreen, because the cart screen has its own fragment and takes none of the nav-bar, skip or launch arguments.

On finish, the flow currently calls setFragmentResult before getParentRouter().exit(). If the parent answers the result by opening the cart, the exit that follows could remove that new screen. So the exit has to come first. A test should check that a guest's cart push shows LoginFromCartFragment with no skip button, and that signing in ends on CartDeliveryFragment.